The account switcher's view model has fallen out of step with the rest of the app. The logging, use-case and account-event code it uses now lives elsewhere, and the user model's API has changed. It needs to build and behave as before, so the switcher sheet keeps showing accounts correctly.

Today AccountsViewModel imports AccountEvents from events, Logger from logging and onSuccessSuspend from usecase. It also reads user.isBusiness as a property and passes user.id into AccountUiModel. The user model now exposes isBusiness as a function and carries the identifier as userId. The logger, the success helper and the navigation state have moved to app.logging, app.usecase and navigation. I will import Logger2 and DorleNexState under the old names Logger and AccountEvents. The rest of the class can then stay as it is, and I avoid renaming every reference, which keeps the edit small and easy to review.

The mapping logic must not change. The when branches still run in order, so a user flagged as both business and manager still gets the business icon. The selected flag still compares currentUser.id with user.id, while the UI model now takes user.userId. I need to check that userId and id really refer to the same value, otherwise selection and the row identity could drift apart. Tests should pin down the icon for each flag, business taking precedence over manager, exactly one selected row for the current user, and the UI model's id coming from userId.